The main screen no longer fits the rest of the app, and on Android 11 and later it measures the screen wrongly. There the real display metrics are read from the activity's own display. The activity's base context comes from a configuration context, which has no display, so the metrics stay empty and the sizes derived from them are wrong.

Several shared pieces this screen uses have also been reorganised: the fragment helper's package, the analytics field, the listener contract and the home fragment's entry point. The screen must compile against them and keep its behaviour. The intro's "Get started" should still lead home, and a finished sign-in should load the user's profile.

Code written in Java also needs plain access to this screen's view binding and its last Wi‑Fi SSID.

On API R and up, onCreate calls display?.getRealMetrics(displayMetrics). The base context is built with createConfigurationContext, so the display is probably null. The safe call then skips silently and leaves displayMetrics at zero, with no crash to point at the cause. I want to read the real metrics from windowManager.defaultDisplay, with a deprecation suppression. This matches what the pre-R branch already does through the window manager, except that it calls getRealMetrics instead of getMetrics. I could instead give the configuration context a display, but that reaches into however BaseSocialActivity sets up the context, which is more than I need here. I'll put a short comment on the line so nobody "modernises" it back to the display property.

The rest is alignment with shared code that is moving. The addFragment helper now lives in utils. The analytics field on the base is assigned as analytics. Both navigation paths, the launchHome event and the back-press fallback, now call showHome() on the home fragment instead of loadMainMenuFragment(). The listener contract changes too. The old onActionRequested hook, which ran performAction, goes away. In its place onClose loads the user profile, the same way the new Java sign-in host does after the form stores the token. A separate onPopupClosed handles "Get started" at the end of the intro: ClickAction has already hidden the popup, so it only needs to load the home fragment. I still need to check that ClickAction really calls that name and that the other listener methods are satisfied for this class.

For Java callers, binding drops private, and lastWifiSsid gets @JvmField so it is a plain static field rather than going through Companion accessors. The pre-R metrics path stays as it is. For a test, I'd check on an API 30+ device that widthPixels and heightPixels are non-zero after onCreate. I'd also check that a NavAction.launchHome event and back on the fallback path both bring up home, and that onClose triggers a profile load.